The Robolectric tests each build their own test slides and device media in their own way: hand-made SlideObjects, private helpers, raw MediaStore inserts. The fixtures drift apart and are copied from file to file. The test slides should come from one shared place, so every journey test works on the same kind of slide and stays short.

Right now createLinkMakesTheSlideThenSharesItToTheFriendAsked makes its own SlideObject with a title, stream URL and artist, sets id 1700000000009, and adds the two /sdcard photo paths. It then serialises that slide with toJSonString and sends it back as the create result. SlideListActivityTest has a private slide(id, title) and SlideDetailsTest has saveSlide(id, withVideo), and each builds nearly the same object. I'm moving all of them onto one static SlideShareActivityTest.slide(id, withVideo, …) that can throw, so this test method gets a throws Exception clause.

One thing to watch: the returned slide probably no longer holds the photos list the test sent in. So nothing later in the test should compare the shared intent's photos with that list. The photos check on the create intent still uses the local list and stays valid. The helper probably also saves the slide in the database, and that extra row should not bother the share assertions. The test should still show that the share intent goes to friend-7 with the slide that came back.